The message-sending helpers in MessageTextParser pass anonymous callbacks to ChatManagerKit's sendMessage and forceSendMessage. They implement an interface from the base package called u34c2 and override an error method called 㓙. These names are unreadable and say nothing about their purpose. They also make the code fragile to maintain and hard to search. The callback type and its error method should have clear, descriptive names. Every call site here should then use those names, with the success and error behaviour of the gift, normal and forced message paths unchanged.

Right now the gift-message path and the text-message path in MessageTextParser each create an anonymous object of com.tencent.qcloud.tim.uikit.base.u34c2. Each object overrides onSuccess and a second method named 㓙(module, code, errMsg). In the gift path, onSuccess builds a TrumpetInfo from the current login user and calls callback?.onResult(data), and the error override calls callback?.onResult(errMsg). In the text path, the isForce branch calls forceSendMessage and the else branch calls sendMessage. Both leave their callbacks empty.

The type and method names are unclear, so I am renaming the interface to SendMessageCallback and its error method to onError, in the same base package. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the meaningless names alive. The error method's parameter list (module: String, code: Int, errMsg: String) stays as it is. The override bodies also stay as they are, so behaviour is unchanged.

One thing to keep as it is: the gift callback's onSuccess takes data: Any, while the text-path callbacks take data: Any?. I'm not touching those signatures. Whether both still match the renamed interface needs a check against its declaration.

The interface itself, and the sendMessage/forceSendMessage signatures in ChatManagerKit, live in other files and must be renamed in step. Any other implementers or callers across the project probably need the same update, or compilation will fail. A grep for the old identifiers should come back empty once I'm done.

For tests, the gift path matters most. A successful send should still reach callback.onResult with the data. A failed send should deliver errMsg through onError to callback.onResult. The forced and normal text paths should still route to forceSendMessage and sendMessage respectively.